In the scene detail screen, a condition row for an offline device with a long expression can be too narrow to show everything. In that case the row still has to say that the device is offline. Even when the expression cannot be shown at all, the caption should shrink to an ellipsis followed by the status, so users can still see why the condition is dimmed.

The condition rows come from SceneConditionAdapter, and their captions combine the condition's exprDisplay with a status such as "Offline", joined by " | ". The existing tests only host the adapter in a RecyclerView that fills the screen, so they only cover the roomy case. I need to decide what happens when the caption has very little room. The likely failure is that the caption is shortened from the end, which cuts off the status first. The status is the part that explains the 0.4 icon alpha, so it is the part that has to survive. I want to shorten the expression and keep the status whole. In the extreme case, where the room left over is less than the status needs, the expression collapses to a bare "…" and the caption becomes "… | Offline". The status should never be cut itself. I still need to check how the adapter measures the available width today before I change it.

To test this, the host helper needs to take a width. It then calls setContentView with explicit LayoutParams, which default to MATCH_PARENT, so existing callers keep their current layout. The new case uses a camera condition, entityType 1 with id cam1, whose exprDisplay is forty "i" characters, in a row 150 px wide. The test pins the row down as "Door camera / … | Offline / 0.4". That checks three things at once: the title is unchanged, the ellipsis replaces the whole expression, and the dimmed alpha stays.